When a document's identity has empty first name and both surnames, the documentation detail dialog shows a blank name line instead of the "-" placeholder used for missing values. It should show "-" whenever there is no actual name to display. That keeps it consistent with other empty fields and avoids what looks like a rendering gap. A regression test should cover this.

In `DocumentationDetailDialog`, `nameSurname` gets "-" only when the interpolated string of `name`, `lastName1` and `lastName2`, joined by single spaces, `isEmpty()`. Because of the two separator spaces, that string can never be empty. With all three fields empty it is just whitespace, so the check fails and the else branch formats blank parts into an empty-looking line. I could test each field separately, but the smallest fix that keeps the existing shape is to switch the condition to `isBlank()`. That treats the whitespace-only result as "no name". Null fields interpolate as literal text, so they are not blank. That case probably needs its own look, and I am not addressing it here.

For the test, I'm adding a case to `DialogRecreationTest`. It builds an `Identity` whose string fields are empty, with an empty `BirthData`. It opens the dialog with `DocumentType.DNI` and a sample number, shows it through the existing `show` helper, and finds the fragment by `TAG`. It then asserts that the `R.id.name_surname` text is exactly "-". This needs new imports for `BirthData`, `DocumentType` and `Identity`.